The downloader activities carry needless noise that makes them harder to read and keep consistent. In the Takatak downloader, every place that starts the background download names the nested task through the enclosing class, even though it is already inside that class. The download method also declares its target folder variable apart from its assignment, and it gives the timestamp used for video file names a misleading image-related name. I want this tidied into the plainer form that sibling screens are moving to, with no change in behaviour: same folder, same file naming, same flow after the loading dialog closes.

Right now, whenever `pos` is 0, the activity starts a download with `new Takatak_downloader.Downback().execute("")`. That happens in the branches that dismiss `loadingDialog` inside the ad callbacks, in the plain else branch, and in `load_data`. When `pos` is 1, it opens `Album_activity` instead. Qualifying `Downback` with the outer class adds nothing, because every call already sits inside `Takatak_downloader`. The short name points to the same nested class, so I can drop the prefix at every call site and nothing changes at runtime. I want all of them changed together, so a reader never wonders whether two different `Downback` classes are involved.

In `DownloadFromUrl`, `File path` is declared first and assigned a few lines later. The timestamp string is called `mImageName`, although the method saves `.mp4` videos and the value is only a date stamp in the `yyyyMMdd_HHmmss` pattern. I will declare `path` where it is built, still from `Environment.getExternalStorageDirectory()`, the `app_name` string and `/Videos`. I will also rename the stamp to `timeStamp` and use it for the file name. The `mkdirs` call stays as it is, with its result still ignored, and the file is still the stamp followed by `.mp4` in that folder. The URL handling and the rest of the try block stay the same too.

I am choosing local cleanups over a bigger restructuring, such as merging the many repeated "dismiss dialog, then branch on pos" blocks into calls to `load_data`. That duplication is real, but folding it in would change more than readability, and it is better done as its own piece of work. The other screens are getting the same light treatment in this pass. `Moj_downloader` stops wrapping `""` in an explicit `String[]` and uses the imported `LoadingDialog` name, so keeping Takatak to the same scope matches them.

There is little risk in edge cases here. The one thing to check is that no other class named `Downback` is imported or visible in this file, since that could make the short name resolve to something else. I also need the `File` import to stay in use. No test should need new behaviour. A useful check is that pressing save with `pos` 0 still starts a download into the same folder with a timestamped `.mp4` name, and that `pos` 1 still opens the album. Building the project is the main guard that the short name resolves to the nested class.